In the slide cut-in views, the flag that stops a drag or fling from being taken as a tap is called `closeRequested`. It has nothing to do with a close being requested, so anyone reading the gesture handling or the previous-button close path is misled. The wanted outcome is that the flag's name says what it tracks, with the same behaviour as today. The constructor's ad-response parameter should also be named for what it holds.

Right now `onDown` in both gesture listeners resets the flag to false, and `onScroll` and `onFling` set it to true. `onSingleTapUp` ignores the tap while the flag is set. `onPrevious` only calls `notifyClosed` when the flag is false. So the flag really means "a scroll or fling happened in this gesture." Calling it `closeRequested` makes `onPrevious` read backwards: it closes only when a close was "not requested." I'm renaming it `scrolling`. I considered inverting it into a tap-is-valid flag, but that would flip every assignment and condition in several files and invite logic slips. A plain rename keeps every true/false exactly where it is. The constructor parameter `adList` is actually an `AdResponse`, so it becomes `adResponse`, matching the panel class.

The field is package-private and written directly from the listener classes. The panel class, `SlideGestureListener` and `GestureHandler` all have to change together, or the build fails, and the comments mentioning the old name should change with them. Anything else in the package that touches `closeRequested` probably still needs a grep. The panel is also getting clearer method names, such as `buildViews` and `updateButtonStates`, and that work goes alongside this. A test should check three things: a tap with no movement still closes, a scroll followed by release does not close, and a fresh `onDown` after a fling clears the flag.